Tapping the first entry (members) on a hunting ground's details info screen should open that ground's member list directly. When the ground is shared and the device is offline, the user should be taken back to the previous screen instead of being shown a no-network notice.

Today, index 0 in DetailsInfoClickListener builds its action through fragment.InitListenersAction(fragment). That name is unclear, and it hides what the click actually does. The null check on viewModel.ground stays, so an unloaded ground still makes the tap do nothing. For a shared ground with no network, the code currently calls navigator.showNoNetworkInfo(). I want the action to be a plain lambda that calls fragment.navigator.openMembers(), so the intent is readable at the call site. I also want the offline branch for shared grounds to call navigator.goBack().

I still need to check that the navigator has an openMembers method and add it if it is missing. I also need to see whether InitListenersAction has other callers before I delete it. The comment above the offline branch still says the user only sees a notice, so it has to be reworded to match back-navigation. A test should pin down four cases. A null ground triggers nothing. A shared ground while offline calls goBack and not openMembers. A shared ground while online opens members. A non-shared ground opens members regardless of the network.